The teams screen's loading work — fetching and storing remote teams, loading a team by id, loading cached teams, and inviting a team to a bucket with edit or read-only permissions — is run on the main dispatcher inside withContext. Network and database calls on the main thread can freeze the UI or fail outright. This work should run off the main thread, while LiveData updates still happen on the main thread after the work completes.

In the teams view model, each public action launches a coroutine and wraps the use-case call in withContext(dispatchers.getMainDispatcher()). This applies to fetchAndStoreRemoteTeams, loadTeamById, loadCachedTeams, and the two invite calls. It then assigns teamsLiveData.value = Event(state). The withContext block therefore does nothing: the remote and local use-case calls still run on the main thread. That can cause jank. For network calls it can also crash with a main-thread network error. The fix is to pass dispatchers.getIoDispatcher() to each withContext. I am not dropping withContext and relying on each use case to switch threads itself, because the existing comment in fetchRemoteTeams already assumes the block runs elsewhere. Moving the whole launch to IO would break the LiveData.value assignment, which must happen on the main thread.

The assignments after withContext resume on the launch's own context, which is probably main. I need to confirm that the view model's coroutine scope uses the main dispatcher, or setValue will throw. The same mistake appears across other view models and in CloudStorageUseCase, so I am fixing them together. Code that launches directly on the dispatcher deserves a closer look, since there nothing resumes on main. Tests should inject a dispatchers provider whose IO dispatcher differs from main. They should check that each use-case call runs on the IO dispatcher and that teamsLiveData receives the Event with the returned state.